The main screen's base activity still builds on the old `framework.base.core` layer. That covers its base class, the user-center splash models, the permission guide, the ad state manager and the second splash activity. The browser `UrlRequestBuilder` is involved too. That layer is being retired in favour of the app's own framework package, the shared splash SDK and the platform model types. Until the main screen moves over, the app cannot drop the old module. The splash-data hook, the permission list and the after-splash ad flow must behave as they do today on the new pieces.

Today `MainBaseActivity` extends `BaseModuleActivity`, and several of its paths depend on the old layer.

- `onSplashData` receives a `UserCenterResponse`. It takes its `SplashExt` as `ext`, builds `SplashStats` from the systime, ts, token and ltype getters, and reports them only when `ext` is non-null. It then calls `onSplashAdLoaded(ext, model)`, where the model is cast to `UserCenterModel`, or passes null for both when the wrapper is null.
- The init path hands `buildPermissionList()` to `PermissionGuide.setItems`.
- The lifecycle check fetches the after-splash config only when the intent's "code" extra is "splash2" or "splash2_backup" and the activity is a `Splash2Activity`.
- `handleAfterSplash2Ad` registers a `StateListener` on `AdStateManager`.

All of these types live in `framework.base.core`. `UrlRequestBuilder` comes from a `browser` package. None of them can stay if that module goes away.

The plan is to point every reference at its counterpart rather than keep a thin compatibility layer under the old package names. A shim would keep the old module's surface alive for no benefit. The new home base in `jalrozo.framework.app` already:
- puts the splash on top at start;
- listens for `EXIT_APP`;
- wires the pager and tab bar;
- registers the login callback.

So `MainBaseActivity` can extend it directly. The mapping:
- the response becomes `BaseResponse<HomeInfo>` with a `UserInfo` ext;
- the splash activity becomes `SplashActivity` from `app.sdk.core.splash.activity`;
- the permission holder becomes `PermissionActivity`;
- the ad state manager becomes `SplashManager` from `app.sdk.common.splash`;
- `UrlRequestBuilder` comes from `app.share`, which the main activity subclass also moves to.

The behaviour of `onSplashData` has to stay as it is. A null wrapper still yields null for both hook arguments, and stats are still reported only when the ext is present. I need to confirm that `UserInfo` really exposes the same getters the stats constructor reads. With the generic response the cast to `HomeInfo` is probably redundant, but it is harmless, so I'll leave it. The public hook `onSplashAdLoaded` changes its parameter types. Any subclass that overrides it must be updated, or it will silently stop overriding. I still need to check the subclasses for that.

The base class switch brings its own contract.
- The new base's `onCreate` calls `setContentView(getLayoutId())`, so subclasses must supply `getLayoutId`.
- Its `initViews` looks up the pager by id.
- It also adds its own `SplashManager` callback that calls `initSuccess` on state 0. `handleAfterSplash2Ad` registers another listener on the same manager. Both will coexist, and I should check that neither fires work twice.

The lifecycle check still keys on the "splash2" codes. The new base starts the splash with the intent's code or `SplashManager.SPLASH_CODE`. It is worth verifying that the new `SplashActivity` is still launched with those codes, or the after-splash fetch would never run.

Other files move in step:
- the main activity subclass switches to greenrobot `EventBus`, `FileUtil`, `GeneralConfig` and `AdLoader2`;
- the splash helper now resolves the SDK `SplashManager` from `app.sdk.common.splash`;
- the helper stores a freshly created config with `setConfig`;
- the helper uses `load` and `loadCachedData` on the pull-up config request.

Any remaining imports of `framework.base.core` elsewhere still need a look before the module can be removed.

Tests should pin down:
- `onSplashData(null)` calls the hook with null and null and reports no stats;
- a response carrying an ext reports stats once and passes the ext and the `HomeInfo` model through;
- the permission list reaches the new holder during init;
- the after-splash config is fetched only for a `SplashActivity` whose code is "splash2" or "splash2_backup";
- any other activity or code leaves it untouched.